Classes annotated @AndroidEntryPoint or @HiltAndroidApp that have no line in the bases list are skipped today. The tool prints "no base for … in the bases list", and that class gets no Hilt_X, so the build breaks every time someone adds an activity or fragment and forgets to update the list. Most of these classes extend one of the project's standard bases. The tool should work out a sensible base on its own when the list has no entry. An explicit entry in the list should still take priority.

Right now, for every entry-point class it finds, the generator does `bases.get(fqn)`. If that returns null, it logs the miss and continues, so the class gets no Hilt_X. The list has to be kept in step by hand with every annotated class. Almost every activity and fragment here extends libbase's `BaseActivity`/`BaseFragment` with two type arguments, its `fresh.` counterpart with one, or a plain AndroidX class with none. That makes most entries predictable from the source. I'll keep the list as an override and use `bases.getOrDefault(fqn, defaultBase(...))`. The default is evaluated even when an entry exists, but it is only a cheap string scan.

In `defaultBase` I look at the text after the annotation match. I take the first `: Hilt_<Name>` that comes before a `{` and count the type arguments passed to it. For the count I reuse the existing `close` and `split` helpers on the bracketed part, so nested generics are counted as one argument. I pick the kind by name: a name ending in "Fragment" gets a Fragment base, anything else gets an Activity base. Two arguments map to `com.solrebex.libbase.base.Base{kind}`, one to `...base.fresh.Base{kind}`, and none to `androidx.fragment.app.Fragment` or `androidx.appcompat.app.AppCompatActivity`. If no `Hilt_` supertype is found, or the count is something else, I return "?". `resolve` then fails and the existing "base ? of X not found" message names the class. That is the same skip as today, but the message is clearer.

There are edge cases. The `@HiltAndroidApp` class would be classed as an Activity, so it probably still needs its own line in the list. The same goes for any class whose real base breaks the naming or arity convention. The default only guesses, and the list still decides. I should also check that `resolve` can find the libbase and fresh sources through a baseSourceRoot, since it reads type parameters and constructors from them. The header comment needs to describe the fallback. It should also say that X_Factory and X_MembersInjector are not written here, because dagger-compiler produces the ones that are not checked in.

A test should cover several cases. A fragment extending `Hilt_X<VM, VB>` should map to `BaseFragment`. An activity with one argument should map to `fresh.BaseActivity`, and one with no argument list to `AppCompatActivity`. A nested argument like `Foo<Bar<Baz>, Qux>` should count as two. A class with no `Hilt_` supertype should get "?". An explicit entry in the list should override the default.